Incoming chat messages display under my own name. When the other person sends a message, their id and photo are correct, but the name always shows mine. That misattributes who said what. The name should follow the sender, just as the id and image already do.

Right now toUserMessage in UserMessagePayload compares the parsed senderId with the user id stored in UserPrefs_ to get itsMe. It uses that flag to choose between me and person for the id and the image. The name argument, though, is always me.name, and a comment even says so. So every message built here carries my name, and the other person's messages read as if I wrote them. The fix is to pick the name with the same itsMe test, so the other side gets person.name. I'm keeping the existing flag and not adding a second lookup, because all three fields then agree on who the sender is.

The parse of senderId still throws NumberFormatException for non-numeric ids. I'm updating the doc comment to mention the name and dropping the stale comment. Whether person.name can be null needs checking. A test should build a payload with my id and with another id, and check that the name matches the sender in each case.